In the "my courses" screen, if I switch to the third tab and then back to the first, the first page stops behaving as it should. Its list no longer follows the search keyword. Returning to a tab should show that page as it was, still filtering by what is typed in search.

The pager adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When a page drops outside the offscreen limit, as the first page does when the third tab is selected, the default destroyItem detaches the fragment and its view is torn down. Our pages do their setup once, in initView. That probably includes hooking the list to the search query, so a rebuilt view comes back without that wiring. The cleanest fix is to never detach a page that has been built, which means overriding destroyItem in ViewPagerAdapter as a no-op. I could instead make every page re-run its setup when its view is recreated, but that touches each fragment and works against the set-up-once design. The few tabs on this screen make keeping their views alive cheap.

The test should cover this exact round trip. In MineListScreensTest I select tab 2, then tab 0, and idle after each. I then take the RecyclerView of MyStudyListFragment and set a new query, "性能". I await a single row whose first text is "鲲鹏性能优化". That proves the first page is still the live, wired one after it is revisited.